The drawing code in TrackerGraph's graph rendering has two misleading local names. The width reserved for axis labels is spelled "textWith", and the pixels-per-percent factor for adherence is called "adherenceValue". That second name reads like a data value, not a scale, even though the matching factor for the other series is called "otherUnitValue". Anyone reading or changing the layout math trips over these. Please rename them so they say what they hold, with no change at all to how the graph is laid out or drawn.

The method that draws the graph sets a local int, textWith, to 30. It uses that as horizontal padding everywhere something is placed to the right of the left margin. That means the start of each horizontal grid line, the x position of each day label, and the x positions of both the adherence and the other-value points. The name is a typo for "width". Separately, the code computes (stepy*10)/100f as pixels per percent and stores it in adherenceValue. A few lines above, the other series' scale factor, (stepy*10) divided by the other-value range, lives in otherUnitValue. So the two parallel factors are named inconsistently, and "adherenceValue" is easy to mistake for the adherence reading d itself. That is a real risk, because d is right next to it in the y computation.

I'll rename textWith to textWidth and adherenceValue to adherenceUnitValue. The second name mirrors otherUnitValue, so the two scales read as a pair. I could have pulled 30 out into a named constant or field. That would widen the change beyond naming, though, and the value is only meant for this method. A plain local rename keeps the scope exactly where it is. Both are method locals, so nothing outside this method can refer to them. I still want a quick look at the rest of the method for any leftover use of the old spellings, since a missed one would simply fail to compile.

Every expression keeps its form. That includes marginLeft + textWidth + 5 for the grid start, marginLeft + textWidth + i*stepx for labels, and marginLeft + textWidth + i*stepx + 20 for points. The y value stays marginTop + adherenceUnitValue*((int)d), cast to int, so adherence points still move in whole-percent steps. I am deliberately not touching the known oddities noted in the comments, such as the truncation of d and the division-by-zero risk when getDays is empty. Mixing behavioural fixes into a rename would make review harder.

This is a pure rename, so there is no new behaviour to pin down. The useful check is that rendering output is unchanged. A test that draws a fixed GraphData onto a canvas and compares point and label coordinates against the current values would confirm it, if such a harness exists. Otherwise, compiling and checking the graph visually is enough.